On the directions results screen, tapping the footer row of the journey list in the empty space beside its buttons should do nothing. The screen must stay on the journey list and not open a journey or leave the results browser.

The journey list in DirectionsResponseBrowserActivity ends with a footer row that holds buttons such as returnJourneyButton. The adapter count covers that row, since the test already relies on getCount() being more than 2. So an item click at the last position probably reaches the same handler that opens a journey. There it would likely either index past the real journeys or try to open something that doesn't exist. The fix belongs in the item-click handling: a click on the footer position, or on anything that isn't a journey, should be ignored. I prefer that to making the footer unclickable through the adapter, because the footer's own buttons still have to work, and the return-journey step right after shows they do.

The test should click the last adapter position with a null view, let things settle, and check that the foreground is still DirectionsResponseBrowserActivity. That pins down both that no crash happens and that nothing is opened. The existing return-journey click then confirms the footer buttons still respond after the stray tap.